Several UI test classes each carry their own copy of the same two chores: asking the server for something through the app's Request and waiting for the answer, and measuring and laying out a view at a fixed 720×1280 size so list rows exist before they are clicked. The copies drift apart and clutter the tests. They should live in one shared place. Separately, the collections check in the video playback test reads the row count as soon as the page has a view, which can happen before the list has loaded. It should wait until the list visibly shows its empty state.

Today `VideoPlayTest.onServer` builds a `RequestParams` with one videoId, sets up a `Request` for `VIDEO_COMMENT_LIST`, calls `executeNetworkApi(null)` and awaits non-null data. `LiveRoomTest`, `MineCalendarTest` and `AlbumTest` repeat the same sequence, and `PlayerExtrasTest` already keeps a private `ask(api, key, value)` for it. The measure-and-layout pair with exact 720 and 1280 specs is also copied: it is inline in `tap` here and a private `layOut` in `LiveRoomTest`, `PlayerExtrasTest` and `MyDownloadsTest`.

I want one `ask` in `AppSteps` that takes the API and any number of key/value pairs, because `GET_PLAYING_VIDEO` needs two parameters and `HOT_ALBUMS_LIST` needs two, so the single-pair signature from `PlayerExtrasTest` is too narrow. Passing pairs as strings is simplest. `AlbumTest` used to put integers for pageNo and pageSize, though, so I still need to check that `RequestParams` sends "1" and "50" the same way. The view helper `layOut` goes where all these test classes can reach it, probably the shared `HomeTestCase`, so `tap` can call it and the private copies can go. Unused imports then drop out: `MeasureSpec`, `RequestParams`, and in this file the stray `TextView`. In `MyDownloadsTest` I can also import `VideoView` properly instead of spelling out the full name.

The real behavioural point is in `videoCollectedInFullScreenShowsInMyCollections`. Waiting only for `collected.getView() != null` lets `assertEquals(0, rows(collected))` run before the collect list request finishes, so a zero count proves nothing. I'll wait for `layout_feed_list_empty` to be shown instead. That only appears once loading has settled on an empty result. I need to confirm that `shown` handles a null view, and that `await` tolerates the lambda throwing while `getView()` is still null, or guard it.

What the tests should pin down stays the same: the server-side reads still return the same data through the app's Request. The collections test should now fail if the empty state never appears, not pass by accident because the rows have not arrived yet.